The banner listeners for the detail screen are typed against DetailFragment and read its cryptically named `v` field. The owning fragment is now MoreFreeFragment, which exposes its inflated layout as `rootView`. The weight-hide listener needs to follow that rename so it still compiles and still hides the weight banner.

WeightHideClickListener currently holds a public final DetailFragment owner. On click, it looks up R.id.layoutWeight in owner.v, casts it to LinearLayout and sets it to GONE. Unlike WeightPurchaseClickListener, it starts no billing flow. The owning fragment is being renamed to MoreFreeFragment, and its root view field is now called rootView. The sibling listeners move the same way: WeightPurchase, AdsHide, AdsRemove, ScrollVisibility and LanguagePopup. This class has to follow, or it stops compiling and the wiring no longer matches.

I only change the field type, the constructor parameter and the field access. The behaviour stays the same: only layoutWeight is hidden. I could have the listener fetch the view through findCachedView, as LanguagePopupClickListener does. But the other banner listeners all use rootView directly, so I keep them consistent. Wherever this listener is constructed probably needs checking so that it passes the renamed fragment. A test should confirm that a click sets layoutWeight to GONE and leaves the ads banner untouched.